Several shared fields and methods in the page engine and UI code have names that don't say what they do. `compage_indx` is really a tab counter, `fonePaintEnabled` switches the splash background band, and `refreshPage` actually pushes a page onto navigation. The journal client's call sites should use names that match their real meaning, so the code is easier to follow and maintain, with no change in behaviour.

Today the journal client resets `PageEngine.compage_indx` before building a tabbed page. It toggles `UiComponent.fonePaintEnabled` off and back on around its options handling. When navigating to a stored page it calls `canvas.refreshPage(...)`. From the parser, `compage_indx` is incremented for every "tab" child, so it counts tabs. `fonePaintEnabled` gates the filled band of colour `spl_fone` drawn behind the splash picture. `refreshPage` is used to navigate to a new page and sits beside `pageStack.addElement`, so "refresh" misdescribes it. The engine and component classes are renaming these to `tabCount`, `splashBandEnabled` and `pushPage`, so the old names will stop compiling here.

I am only updating references in this file, keeping the same values, order and control flow. This is purely mechanical: no logic moves, and the zero reset and the false/true toggling stay exactly where they are. Other renamed fields such as `hasTabs`, `plugin` and `pageShown`, and the `resolveUrl` helper, still need a search across the rest of the project for stale uses. No new behaviour needs testing. A clean build, plus a quick check that tabbed pages, the splash band and page navigation behave as before, is enough.